Tapping the mansion's button to raise the strategy-point limit by 100 should show a confirm dialog that states the server's gold price. Today that price is probably unknown until a mansion reply arrives, so a raise attempted right after login cannot show the correct cost.

In the login handler, after the exchange rates, the server sends a value that I store in GameData.GameUtil.exchangeRateC. The limit-raise confirm, reached through button 5 in runModeStep, reads CityBattleScreen.limitGoldCost. That field is probably set only by the mansion replies, so until one arrives it is zero or stale. The login already carries the price, so the simplest fix is to copy exchangeRateC into limitGoldCost at the point where it is read. I would rather do that than wait for a mansion request or have the dialog read exchangeRateC directly, because any later mansion reply that updates limitGoldCost should still take precedence.

I still need to check that no other code writes limitGoldCost with a different meaning. A test should tap limitAddRect on the strategy page before any mansion reply and wait for the confirm dialog, checking lastIndex == 3. It should assert that the message text is localization 3213 with gold 100 and strategy 100. After confirming, it should assert that strategyLimit reaches 400.